The settings search indexables provider overrides base-class hooks with single-letter names such as e, f and h, and calls helpers named a, b, c and d. Nobody can tell which hook returns non-indexable keys, raw data or XML resources, or which helper builds which cursor. The methods should have descriptive names so the search indexing code can be read and maintained.

In SettingsSearchIndexablesProvider, e builds the non-indexable keys cursor (one key;state row per key), f returns an empty raw-data cursor from b, and h fills the XML resources cursor from d. It ranks entries in list order and sizes each row with c. These letters come from SearchIndexablesProvider, so I can't rename only the overrides. The @Override annotations require the abstract hooks in the base class to be renamed in the same step. I'm choosing buildNonIndexableKeys, buildRawData, buildXmlResources, newNonIndexableKeysCursor, newRawDataCursor, newXmlResourcesCursor and getXmlResourcesColumnCount. Adding wrapper methods next to the letters would keep both names alive and add clutter, so I'm renaming outright.

The base class's query dispatch and any other subclasses probably need updating too, and I still need to check for them. Behaviour must not change: ranks still start at 1, the category rows are still reported disabled, and rows are still filled by position. A test should pin down the cursor contents for each query type, so the rename stays purely mechanical.